On the home screen, a live channel tile whose logo is missing or not yet loaded shows only a blank image box above the name, so the "Chaînes en direct" row is hard to scan. Each tile should show the channel's first letter in its place, e.g. "F" for France Info. The test panel's live rows should also carry the channel's added time, as real Xtream live-stream data does.

Today the live row in HomeRouteTest renders each channel as a Column with background #FF1B2028 holding an empty Image, a Spacer and the name Text. When no logo is available the box stays blank. I want a fallback that draws the first letter of the channel name inside the image area. The image slot stays in place, so the layout and focus order the tests walk through should not move. Only the Image node gains a child. Edge cases to think about: names that begin with an accent or a space, and empty names. An empty name should probably give no letter rather than crash.

I am also giving live stream entries an added timestamp, parsed from a new trailing field in the panel's TSV rows. The stub data and every test that generates live rows need that sixth column, so the 1100-row generator here and the 250-row generator in LiveRouteTest both append 1700000000. The stubs/xtream-data.tsv file probably needs the same column, which I still have to check. The test should pin the exact tree: Text "F" nested under Image, before the Spacer.